On the expert exchange-wealth screen, entering something that is not a plain positive number, or too many digits, crashes the app when the amount is compared with the coin balance. The same happens when the balance text is empty. Invalid input should get the existing shake-and-toast feedback instead of a crash.

Right now the click handler rejects input only when the trimmed string is empty. Anything else goes to Integer.parseInt. That throws NumberFormatException for leading or trailing spaces, a decimal point, or a digit string too long for an int. The balance check has the same flaw: it tests tv_coins_count.getText() != null, but the text of a TextView is never null, only empty. So an empty balance still reaches parseInt and crashes.

I'll change the first guard to require str_num to match one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow, and whitespace or signs fall into the "请输入兑换数字!" branch. I'll also change the balance guard to a length check. The balance text could still hold something non-numeric; that probably needs a look where it is set. A test should cover blank input, " 5", "-1", a ten-digit value, a valid amount above the balance, and an empty balance, and none of these should crash.